Calling NimbusAuthenticator.logout gives the caller a confusing state: inside the listener's onSuccess, hasLoggedUser still reports true, because the user is only cleared after the listener is notified. Callers that refresh their UI or route on success see a user who is still logged in. Logout should finish clearing the user before it reports success. The login test should also cover the sign-up profile screen surviving a rotation while the country picker is open, since a country chosen after the screen turns must still reach the profile.

Today logout clears profilePreferences, calls userListener.onSuccess(true), and only then sets nimbusUser to null. The comment there even says that hasLoggedUser still reports true inside onSuccess. That is backwards from what a listener expects: "success" should mean the logout has fully taken effect. The fix is to reset nimbusUser before the listener runs and to reword the comment to match. Legacy data stays untouched as before. I'm not adding a separate callback or a deferred post. Putting the state change ahead of the notification is the smallest change, and it gives the same behaviour for all callers.

On the test side, LoginTest's sign-up flow calls AUTH.logout with an empty onSuccess. I'll make that onSuccess assert that AUTH.getHasLoggedUser() is false. This pins the new ordering: if someone moves the listener call back above the reset, the test fails. Because the listener runs synchronously in logout, the assertion runs within the test itself.

I also want the same flow to check a configuration change while the CountrySelectDialogFragment is up. At present openLogin builds the activity through Robolectric.buildActivity(...).setup() and keeps only the activity, so a test has no way to recreate it. I'll keep the ActivityController in a static lastLogin next to lastIntent and have openLogin return lastLogin.get(). The test waits for the picker tag to show up, calls lastLogin.recreate(), and from then on works on the recreated activity. It looks up the profile page, the picker dialog, the continue button, isFinishing and the result code all on the recreated instance.

The edge case is stale references. The old code held onto `profile` from before the picker opened. After recreate that fragment belongs to a destroyed activity, so the fragment has to be fetched again from the turned activity. The wait lambda must call page(login) fresh instead of capturing a fragment. The test should show that the restored dialog still carries its search field and recycler. Picking Germany must fill signUpCountryEt on the new profile fragment, the activity must finish with result 65356, and the stored country must be "DE". Whether the dialog's selection callback is rewired properly after recreation probably still needs a look in the fragment code if this fails.